Several Robolectric tests for content editing repeat the same setup. ImageCropApplyTest, ContextToolbarActionsTest and ContentEditTapTest each open a PDF in PDFViewEditorActivity, turn direct editing on, and poll until the page's blocks are loaded. Each one also has its own private copy of the tap helper. When any of this changes, for example how the editor is launched or how long to wait for blocks, every copy has to be fixed by hand. These tests should share one way of opening a document for editing and one way of tapping, so they stay consistent and are easy to maintain.

Each of these tests currently builds its own Intent for PDFViewEditorActivity, with the file Uri as data and a "filePath" extra. It starts the activity through Robolectric.buildActivity(...).setup(), idles the main looper and calls setDirectEditing(true). It then loops up to 100 times, sleeping 20 ms and idling the looper, until state.undoStack is non-empty. A comment in ContentEditTapTest says why: the blocks are read on the editor's worker and handed back on the UI thread. On top of that, each test has an identical private tap(View, x, y). It sleeps 400 ms, dispatches ACTION_DOWN and ACTION_UP 50 ms apart, and idles the looper. None of this differs between the tests, so the copies are pure duplication.

ContentEditTapTest already owns the canonical version of this flow, so I'll make it the home for the shared helpers rather than add a new base class. It gets a public static textPdf(name, line) that writes a one-page PDF with the line in 24 pt Helvetica at (72, 600). That matches what the toolbar and tap tests build by hand today. It also gets a public static openEditing(File), which launches the editor the way home does, turns editing on, and waits until the shown page's blocks are loaded. tap becomes public static there too. I'm not going with a base class because the toolbar test lives in a different package. Static imports keep each call site as short as before.

In ImageCropApplyTest the PDF is different: it draws an image with LosslessFactory. It keeps its own document building and only hands the File to openEditing. The toolbar test can use textPdf directly with "Hello toolbar". After the swap I have to trim the imports that go unused in each file: Intent, Uri, PDFViewEditorActivity, Robolectric, and the parts of MotionEvent and SystemClock only the private tap used. Whatever the rest of each test still uses stays, such as Looper for shadowOf idles.

The waiting loop now lives only in openEditing, so its bound must match what the tests had: up to 100 rounds of 20 ms while the undo stack is empty. Otherwise a slower load could flake. Existing assertions carry on from the returned activity unchanged: undoStack.get(0) being the image or text block, the toolbar starting GONE, and so on. The behaviour they check doesn't change, so no new tests are needed. The three tests passing as before is the check.